The Room-backed DAO and database classes for message attachments and the offline content store use short names like `r`, `u`, `y`, `androidx.room.f`, `androidx.i.a.f`, `zQ`, `zc` and `fx`. These don't match the public Room and SupportSQLite names, so nobody can tell what the code does without cross-referencing, and it doesn't line up with the library API the project builds against. Please rewrite these classes to use the standard Room names for the same types and methods. Behaviour must stay exactly the same: same SQL, same bindings, same transaction handling.

Right now `MessageAttachmentDao_Impl` holds a database typed as `r`, an insertion adapter typed as `androidx.room.f<MessageAttachment>`, and a shared statement typed as `y`. Its methods are also unclear: `zI`, `zc`, `zf` and `ze` on the database, `aN` on the adapter, `zS` and `b` on the shared statement, and `fx`, `b`, `d` and `zj` on the statement. The query path uses `u.j` and `androidx.room.b.c_2.a`. The structure is clearly the usual Room DAO shape: an assert, begin, work, mark success, then end in `finally`. Only the names hide it.

The fix is a one-to-one mapping onto the real API, keeping the logic untouched. `r` becomes `RoomDatabase`, `u` becomes `RoomSQLiteQuery`, `y` becomes `SharedSQLiteStatement`, and the adapter becomes `EntityInsertionAdapter`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. For methods, `zQ` is `createQuery` and the adapter's `a` is `bind`. On the database, `zI`, `zc`, `zf` and `ze` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `aN` is `insert`, and `zS` with `b(_stmt)` is `acquire` with `release`. On the statement, `fx`, `b`, `d` and `zj` are `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. `u.j` is `RoomSQLiteQuery.acquire`, and `c_2.a` is `DBUtil.query`.

I could wrap or alias the short names instead of renaming. That would keep two vocabularies alive and leave the code no easier to read.

The trap is that `b` means two different things. On the statement, `b(1, value.id)` binds a long. On `__preparedStmtOfDeleteAll`, `b(_stmt)` hands the statement back. If I map every `b` to the same thing, either the bindings or the release break. So I resolve each call by its receiver's type. `a` is similar: on the adapter it is the bind callback, and I need to check any other use before renaming it.

The SQL strings stay byte-for-byte the same. That covers `INSERT OR ABORT`, `DELETE FROM MessageAttachment` and the `message_id = (?)` select. The order of calls inside each try/finally also stays the same, including the release after `endTransaction` in `deleteAll`.

The existing comments still mention the old names (`fx`, `zf`, `aN`, `zc`, `zj`). They will read oddly next to the new code and deserve a follow-up pass.

This can't stop at one file, because the types are shared. `ContentItemDaoImpl` needs the same renames for its many shared statements and its 22-slot `INSERT OR REPLACE` adapter. It also moves to `CursorUtil` and `DBUtil`, and it imports `io.reactivex.Single`, which I should check is actually on the classpath. Both `_Impl` database classes change too. There, `b(androidx.room.d)` becomes `createOpenHelper(DatabaseConfiguration)`, `t` becomes `RoomOpenHelper` with its `Delegate`, and `t`, `s` and `i` become `createAllTables`, `dropAllTables` and `onCreate`. `cw` becomes `execSQL`, `re` becomes `mCallbacks`, and the callback's `k` and `i` become `onDestructiveMigration` and `onCreate`. The identity hash strings must not change, or Room will reject existing databases. Any remaining files that use these classes probably need the same treatment.

A test on an in-memory database should pin down the following:
- Insert an attachment with all fields set, then look it up by `message_id` and get its `local_path` back.
- Insert one with a null `local_path` and confirm the bindNull path works.
- Insert a second row with an explicit existing id and confirm it fails, since the insert uses `OR ABORT`.
- Call `deleteAll` twice in a row. This checks that the shared statement is released and reused, and that the table ends up empty.
- Look up a `message_id` with no rows and check the result, which is probably null.
- For `ContentItemDaoImpl`, a round trip of a fully populated entry, to confirm all 22 slots still line up with the columns.